When Ann starts a voice call to Bob and hangs up while it is still ringing, nothing checks that the ringtone's media player is stopped and released once the call screen goes away. If the ringer leaks, it can keep audio resources or keep playing. We want a test that pins down that hanging up a ringing outgoing call frees the ringer.

The existing chat tests cover Bob's call being answered and Ann's hang-up sending the finish message with its length. None of them cover the ringing phase of an outgoing call, nor what happens to the ringtone's player afterwards. I'll reuse the existing helpers annOnline, bobOnline, chatWithBob and ringTone. Before starting the call I register a ShadowMediaPlayer create listener so I capture the shadow of whichever player the ringer creates. Then I tap the add button and the voice button, and wait with AppStart.waitForStart for the SingleChatActivity intent. I drive that activity with a Robolectric ActivityController so I control its lifecycle.

The test asserts two things. Right after setup the first player is in STARTED, so it really rings. After clicking iv_hangup and driving pause, stop and destroy, that same player is in END, which means release was called. Checking END rather than STOPPED matters, because a stopped but unreleased player is exactly the leak I'm guarding against. If the ringer creates more than one player, probably only the first one counts here.